If you open the Calendar from the district tab and go back before it finishes loading, the loading progress bar stays visible once the load completes. Leaving a screen mid-load should still end that load cleanly, with no spinner left stuck on screen.

When the Calendar is tapped, a background load starts and the progress layout is shown. If the user presses back before the task finishes, the completion path is probably skipped or tied to a screen that is no longer attached. So progressLayout is never hidden. The same pattern turns up elsewhere: the add-school and add-blog lists, the feed refresh, login and push subscription changes. So the fix is likely in how tasks finish after their screen is left, not a Calendar-only patch. The finish step should still run even when the user has navigated away, rather than dropping the result silently.

The test should pin down the exact order. It opens tab 1, holds tasks, taps "Calendar", goes back, then releases tasks. It asserts that progressLayout is not shown. That proves the finish step runs even though the screen was left before the task did.